The PostProcessFragment heading action in ProcessHeadingClickListener calls a goBack communicator call and a next-button toggle that no longer match how the post-process screen behaves. Tapping it should restart the flow by showing progress, and it should also leave update mode.

For action type 0, ProcessHeadingClickListener casts its target to PostProcessFragment, calls communicator.goBack(), and then setNextEnabled(false). Its comment sets this apart from the plain back in HeadingClickListener. HeadingClickListener's case 0 is being moved to communicator.showProgress(), and the post-state paths now drive communicator.setEnabled(true) for update mode. So this listener's goBack/setNextEnabled pair no longer fits the fragment's communicator usage. I'll call showProgress() and then setEnabled(false). That keeps the one intended difference from HeadingClickListener: this variant also turns update mode off, while the plain one leaves it unchanged. I'll reword the comment to say this.

The default branch for WritePostFragment stays as it is. The communicator interface probably needs a look to confirm that showProgress and setEnabled exist with these signatures. A test should check the calls for action type 0: showProgress followed by setEnabled(false), with goBack and setNextEnabled no longer called.